When a user logs in, the server's reply can arrive before the waiting dialog is shown and the busy flag is set. The waiting dialog then covers the welcome or error reply, and the screen can get stuck. Login should always end on the server's answer.

Right now LoginAction saves the nick and password, sends the startup info if the socket is not connected, and sends the login details. Only after that does it check SocketClient.connected to pick the Login or Connecting text, show that dialog and set ChatScreen2.busy. So the request is already out before the UI is in its waiting state. With a fast server, like the local ServerSocket in the PacketHandler tests, the reply can be handled first, and then our own waiting dialog overwrites it. There is a second effect. The connected check runs after sendStartupInfo, which probably opens the connection, so a first login likely shows the Login text instead of Connecting.

The fix is to set up the waiting state first and send last. The dialog and the busy flag are in place before any reply can come back, and the connected check reads the state from before we try to connect. I keep the order of the two sends as it is. A test should log in against a peer that answers at once and wait for the server's text in the dialog, not the stale waiting dialog.